The generator core classes still import utilities from the old com.fenrito.platform.v3.util packages. Those classes now live under com.fenrito.platform.util, and the DB handler types under com.fenrito.platform.generator.core. The imports need to point at the new locations so the module builds against the reorganised platform packages.

This file is in com.fenrito.platform.v3.util.generator.core. It imports CloseUtils, JdbcDAO, PlatformException and Configuration from the v3.util tree. The platform is being flattened, so these classes are probably now under com.fenrito.platform.util, and the old imports will no longer resolve. The class also refers to ISystemDBHandler and MySQLDBHandler. Until now these resolved implicitly because they shared this package. They are probably now in com.fenrito.platform.generator.core, so same-package resolution no longer applies and they need explicit imports.

I am only repointing imports, not moving this file's own package, to keep the change small and behaviour-free. The sibling handler classes in this package get the same treatment, each importing ISystemDBHandler explicitly. Other callers elsewhere, such as the devtools action and the freeflow and workflow services, need the same rewrite. I should check that nothing still references com.fenrito.platform.v3.util.CloseUtils and its peers. A compile of the generator module is the real test. After that, a smoke test should confirm the MySQL handler is still picked and returns a connection through JdbcDAO.